The SDK's privacy-link click handling uses a different shared holder and listener method than the rest of the SDK, which is moving to one global state holder. The privacy link should report its click (action code 3) through that same action listener as the other spans.

Today PrivacyLinkSpan.onClick checks SdkCallbacks.actionListener and, when it is set, calls onAction(3, "" + title, source) before building the intent for CTCCPrivacyProtocolActivity. A sibling span does the same through SdkGlobals with code 2. So the same listener is reached through two differently named holders. The SDK is consolidating on GlobalState, with the listener method named onActionEvent. This span has to follow, or it will stop compiling once the old holder goes away. I keep the behaviour the same: the null check still guards the call, code 3 and the "" + title concatenation stay (so a null title still reports as "null"), and the intent code is untouched.

Other call sites of SdkCallbacks or onAction probably need the same update, and that needs a search. A test should click the span with a recording listener set in GlobalState. It should check that code 3 arrives with the title and source, and that no listener means no crash.